The ViewModel factories still override a method bounded by `ClosableStore`, and under different names (`viewModel`, `createViewModel`, `create`). The framework expects `create(Class<T>)` with `T extends ViewModel`. Until they match, requests from the standard lifecycle machinery won't reach these factories. They should all present that one contract.

Right now ViewModelFactory3 overrides `viewModel(Class<T>)` with `T extends ClosableStore`. It returns a SettingsViewModel for SettingsViewModel or any of its supertypes and throws for any other class. The sibling factories are inconsistent: some use `create`, some `createViewModel`, some `viewModel`, all with the `ClosableStore` bound. Because of that, AbstractViewModelFactory probably can't be treated as an androidx factory, and the lifecycle provider calls `create`. I'm renaming the method to `create` and bounding T by `androidx.lifecycle.ViewModel`, which needs the import. The body stays the same, including the unchecked cast and the supertype-accepting `isAssignableFrom` check.

This only compiles if AbstractViewModelFactory now declares `create` with the `ViewModel` bound. SettingsViewModel must also be a `ViewModel`, or the cast is meaningless. Both still need a look, as does every caller of the old `viewModel` name. A test should request SettingsViewModel through a ViewModelProvider backed by this factory and get an instance. It should also check that an unrelated ViewModel class still throws.